The call tracer has several names for the same thing. There are three on/off switches that all hold one setting, three ways to start a trace, and around eight methods that record an argument. Different parts of the code base use different ones, and some still use an older tracer class and its `exitResult`. This makes the tracing calls inconsistent, hard to search for, and confusing to new contributors. I want every caller to use one switch (`enabled`), one entry call (`entry`) and one argument call (`args`). Trace output must stay exactly as it is now.

The job queue class traces every public method. It uses the `CallTracer.enter` alias to start a trace. It records arguments with `recordArgument` for the int codes, which it casts to long, and for the two booleans in `countJobs`. For the `MessageAction` parameters it uses `recordObjectArgument`. Each of these aliases only forwards to `entry` or `args`. The tracer class also keeps `trace` and `traceEnabled` as copies of `enabled`. Nothing is broken, but there are many spellings for one operation, and that is why callers have drifted apart.

I plan to remove the aliases from the tracer instead of marking them deprecated. If the extra names stay, new code will keep picking them up. Once they are gone, the compiler lists every caller I still need to convert. This class then has to move to `entry` and `args`. Other callers need the same treatment: `FileTableComponent`, which tests `CallTracer.trace`, and the classes that still import the older `Trace` type and call `exitResult`. There are probably more callers I have not found yet, so I will rely on a full build rather than a text search. While I am changing those call sites, I will also rename the `tc_` locals to `trace` so the naming matches across files.

The conversion here has to keep the output the same. `args` takes varargs and prints `Arrays.deepToString` of them. The old `recordArgument(Object)` passed a single value through, which `args` wrapped into a one-element array. Calling `args` directly with a `MessageAction`, a boxed long or a boolean gives the same one-element array, so each line reads the same as before. I will keep the `(long)` cast on the codes. Dropping it would box an Integer instead, which prints the same digits, but keeping it makes the equivalence obvious.

In `countJobs` I could merge the two boolean recordings into one `args(bAll, bLowest)` call. That would change two `args [..]` lines into one combined line, which breaks the requirement that output stays identical. I will keep two separate calls. Some method label strings do not match the method names, such as "isJobComputationallyIntensive(int code)" on `isComputationallyIntensive` and "getJobType(int code)" on `getJobTypeForCode`. Fixing them would change the trace output, so they are outside this cleanup. They may deserve a separate look.

The guard pattern stays as it is. Each method checks `CallTracer.enabled` before creating a tracer and checks for null before every later call. No tracer object is created when tracing is off, and that property matters in hot paths like `addJob` and `getJobPriority`, which run under the queue's lock. `enabled` is still read once from the `trace` system property, so turning tracing on works as before.

The main check is that the whole project compiles with the aliases gone, because that proves no caller was missed. Beyond that, a test should run with `enabled` set to true, call something like `getJobTypeForCode` or `countJobs`, and capture standard error. It should confirm the entry, argument and exit lines appear with the expected indentation and argument formatting. It should also confirm that `countJobs` still produces two separate argument lines. With `enabled` false, the test should confirm nothing is written.